The CPS feed view model has three problems. The initial category fetch keeps running after the view model is cleared. A refresh can keep a stale selected category. Switching categories mid-load can leave the loading indicator spinning forever. Each should behave cleanly so the feed never gets stuck or leaks work.

In init, the result of fetchCategories().subscribe is dropped, so that subscription is not tracked in disposables. It is therefore not cancelled when the view model goes away or when clearDisposables runs. I'll add it to disposables, like the other loads presumably are.

resetFeed clears defaultItemLoader and nulls feedListItems, but it leaves currentCategory pointing at whatever was selected. After categories reload, that category may no longer exist. The init comment says failure falls back to the All category, so resetting currentCategory to allCategory keeps a refresh consistent with that.

On a category switch, clearDisposables cancels any in-flight load before its completion handler can reset loading. That leaves loading true with nothing running, so I'll set loading to false right after clearing.

Tests should check three things. Switching during a pending load leaves loading false. A refresh starts again from allCategory. Clearing the view model during the initial category fetch disposes that fetch.